In Settings, tapping the language row does not let you choose a language: it opens another copy of the Settings screen. Users cannot change the app's language at all. The language row should open a list of the languages the app's settings offer, with the current choice marked. Picking one should save it, apply it, and return to Settings, which then shows the new language. Tests should cover this flow from start to finish. They should also cover the similar country picker on the profile screen, where choosing Canada sets the phone number's country to CA.

In `FlowNavigator`, `pushEntryScreen` builds a secondary transaction around a fresh `SettingsFragment`. So the language row loops back into Settings instead of reaching a picker. There is a `LanguageAdapter` with a `selectedLanguage`, a `languages` list and a `selectObservable`. There is also a language-list layout, so the pieces for a picker exist and just need a screen to host them. I'll write a small fragment on `BasePaymentFragment` that inflates the language-list layout and binds the toolbar with defaults. It fills the adapter from `settingsRepository.currentSettings().languages` (codes only) and marks the stored selection only when it is non-empty, so an unset preference leaves the adapter's default. On a pick it calls `preferences.setSelectedLanguage` and `popRouter()`. Then `pushEntryScreen` pushes that screen instead of `SettingsFragment`. Reusing Settings with some mode flag would tangle two unrelated screens, so a dedicated screen is cleaner.

The new fragment injects itself in `initPaymentClients`. It needs an injector entry next to `SettingsFragment`'s that supplies `UserPreferences` over the shared preferences and the settings repository. Without that entry the lateinit fields would fail. After popping, Settings must show the new language. I expect it reads the preference again when it comes back, but that still needs a look.

The test has to drive the real flow. Nothing in the app calls `showSettings`, so I open a resources controller and call `FlowNavigator().showSettings` on its router. I set the remote config defaults to the in-app defaults plus a `LANGUAGES` entry with en and fr, and reset them at the end so other tests aren't affected. The test checks that "english" shows first, and that tapping `langStringContainer` shows the "Language" title and "Français". After the pick, the stored language should be "fr" and Settings should read "français". A second test pins the profile country picker: `selectCountryButton`, pick "Canada", and the `PhoneNumberEditText` iso should be "CA".